The coupon-list test in OrdersTest builds each request only at the moment it sends it. A real app may have a second screen build its request while the first is still in flight. The test should cover that ordering so that any interference between two requests built back to back is caught.

Right now couponsByStatus calls request("p", 1, "type", 0), hands the result straight to ApiWork.INSTANCE.getCouponListApi, and awaits onSuccessStatus. Only after that does it build the "type" 2 request. Each NetRequest is therefore built and used before the next one exists. If request building shares any state, for example if a later build overwrites parameters held by an earlier request, this test would never notice. I haven't confirmed that NetRequest or request() share state. That still needs a look, but the test should not depend on it either way.

I'll build usableRequest and expiredRequest first, before either call is sent, and keep the existing assertions. The usable list must still have size 2 with the first condition 1000. The expired first entry must still have money "50.00" and status 2. If building the second request leaked into the first, the usable call would probably fetch the wrong type and these checks would fail. No other files need to change.